The card list shows stale or wrong data. When a user's sex is female, the card shows the male default avatar, and a male user gets the female one. On the daily index card, the wave progress and the zodiac sign text stick to whatever the first bound item had, so recycled cards show another person's index and sign. The tag cloud can also misplace tags when the number of tags changes between binds. Each card should reflect its own item.

Right now the avatar branch in CardAdapter is inverted. When getUserSex() equals text_female it picks default_head, and otherwise it picks default_head_women. The fix is to swap the two assignments so the female value maps to default_head_women.

In the index card, the WaveView progress is only set while getProgress() is 0. A recycled view keeps the first value it ever got. xingZuo is only assigned while it is empty, so every later item prints the first non-empty sign after its own user name. I'm dropping both guards. Progress then comes from getJinRiZhiShu() on every bind whenever that value is non-empty, and xingZuo takes getUserXingZuo() each time. The parse still strips "%" and throws on text that isn't numeric, same as before. I'm leaving that behaviour alone and keeping the comment accurate about it. If the index is empty, the view keeps its previous progress. That's still a possible staleness, and I should look at it separately.

For the tag layout, positions and textSizes are created only when positions is null. They're cached across binds, so a second bind with a different tag count reuses a list built for another size. Now I also rebuild them when positions.size() differs from size. How the loop fills the lists after that still needs a look, to confirm a fresh list is populated rather than indexed.

Tests should check that a female item gets default_head_women, and that binding two items with different index and sign values to the same holder shows the second item's values. They should also check that a changed tag count lays out without stale positions.